When analytics is disabled, AnalyticsManager still forwards page start and end, custom events and buried-point uploads to the delegate. Only onResume honours the enable switch, so data keeps being collected after a user or build turns analytics off. With analytics disabled, tracking calls should stop, while pause and process-kill handling keep working as before.

Right now onResume is the only entry point that checks executeAnalytics() before calling mInstance. onPageStart, onPageEnd, onEvent and uploadBuriedPointEvent only check that mInstance is non-null, so any registered delegate receives tracking data no matter what the enable flag says. The comment in onResume even records this as the rule, but it is the wrong rule: these four methods are the ones that actually record user activity, so they are the ones that most need the flag.

I'll put the same executeAnalytics() && null != mInstance guard on those four and rewrite the comment to match. I'm deliberately leaving onPause and onKillProcess gated only on the delegate, since they probably flush or close sessions and skipping them could leave the delegate in a bad state. A test should set a delegate, turn the flag off, and check that none of the four tracking methods reach it while onPause and onKillProcess still do. It should also check that all calls go through again once the flag is back on.